The customer form fragment cannot reach everything it needs through its binding. The group dropdown in the customer form layout has no field on the binding. The fragment also uses its own names for the form view and view model, "form" and "vm", but the binding only accepts formView and viewModel. The fragment should be able to bind its variables and reach the group dropdown through the binding, so the customer form can be wired up and compile.

Right now the binding implementation registers view ids in sViewsWithIds up to counterText at slot 28. It asks mapBindings for an array of 29 entries and passes slots 1 through 28 to the superclass constructor. There is no slot for groupDropdown, so the fragment cannot get that view. The abstract binding is being extended with groupDropdown, role-named aliases such as etFullName and phoneMobile, and abstract setForm and setVm. That means the Impl has to follow. I register R.id.groupDropdown at slot 29 and raise the mapBindings size to 30 so the index fits. Then I pass bindings[29], cast to FilterEditText, as the new last constructor argument. Its position has to match the parameter order in the superclass.

For setForm and setVm I could copy the bodies of setFormView and setViewModel: the dirty-flag update, notifyPropertyChanged and requestRebind. I'd rather just delegate to them. That keeps a single path that marks the binding dirty and rebinds, so the two names cannot drift apart. The getters getForm and getVm in the base class read the same mFormView and mViewModel fields, which fits. The dirty-flag widths are unchanged because no new bound variable is added. The layout XML still needs a look to confirm the groupDropdown id is there and that the view is a FilterEditText. Otherwise the cast fails at inflation. A test should inflate the binding and check that groupDropdown is not null. It should also check that setVm and setForm end up in the same state as the original setters.